The nearby page's lives tab has a link that opens the page of all the lives on near the viewer, and the page's gender filter is passed along to it. Today nothing checks that this page actually lists the filtered lives, in the right order, or that tapping one opens the live room. The follow-from-the-grid test also hosts the tab in a bare activity rather than inside the real main screen. I want that page covered end to end and the follow test run in the real main screen, so regressions in what viewers actually see get caught.

The existing test for the "all lives" link stops once it has checked that the intent targets NearbyLiveFeedsActivity with a "gender" extra of 2. So the list the viewer lands on is never exercised: a broken request, a lost filter, or a wrong sort on that page would pass. The follow test has the opposite gap. It builds a plain FragmentActivity and adds a fresh NearbySinglePageFragment to android.R.id.content, so it runs the tab outside the MainActivity and explore-tag container where it really lives. Anything the parent normally supplies, such as the gender filter or the way the tab is wired up, is skipped.

For the first test I plan to start NearbyLiveFeedsActivity with the very intent the tab produced, rather than a hand-built one. That way the test shows the filter survives the handoff. The list inside is the RecyclerView with id tu, and its adapter is probably a LiveGuessLikeAdapter, so I cast to that and read getData(). Loading is asynchronous, so I wait with FeedsTestEnv.await until the data is non-empty before asserting. With the fixture data and the female filter, I expect exactly two entries, 70001 then 70005, with the most watched first. I check the size as well, because a broken filter would add entries and a check on the first two alone would miss that. Then I click the item at position 1 and assert that the started activity carries a "focusinfo" LiveFeed whose relateid is 70005. This confirms the tap opens the matching room, and using the second item rules out a handler that always opens the first. For that click to find a view holder, the list has to be laid out, which is why I go through FeedsTestEnv.layoutList.

For the follow test I switch to building MainActivity and reaching the fragment through the existing openNearbyTab helper. I then take the first fragment in its child fragment manager. That relies on the nearby container holding the single-page fragment as child 0, which probably matches how the tab is built, but I still need to check it. The rest of the test, which waits on the adapter and follows 阿杰, stays as it is.

Other cleanup follows from this. The FragmentActivity import is no longer used and the LiveGuessLikeAdapter import is needed. The class comment should also mention that the gender filter narrows the all-lives page too.